The quotation detail tests build the activity through Robolectric, and the host leaves the requested orientation unspecified. So the detail screen in these tests does not come up the way the manifest asks, which is upright. The assertions about the title bar and the tabs should run against the portrait layout a user actually sees. Both the direct launch and the launch from a ranking's started intent should open the detail in portrait.

Right now the test helper that opens a detail for a stock calls Robolectric.buildActivity with the intent from QuotationDetailActivity.createIntent and then setup(). The ranking test does the same with the intent it takes from getNextStartedActivity. Neither says anything about orientation. The manifest asks for portrait, but the test host leaves the requested orientation unspecified, so the activity probably lays out differently from a real device. That matters for tests that check the title bar and the awaited tabs.

I'd rather not change the activity or the manifest, because they already state the intent. The fix belongs in how the tests launch the activity. I'll add one private static helper that takes an Intent, builds the controller, and sets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the not-yet-created activity through controller.get(). It then returns the controller after setup(). The orientation has to be set before setup() so the first layout pass is already portrait. Setting it afterwards would probably trigger a configuration change partway through the test.

Both launch paths route through this helper, the createIntent one and the moutaiIntent one, so they can't drift apart. After this, the existing assertions in the ranking test, such as the title bar showing the name, the code and the quote's time, run against the portrait layout.